The frame strip that shows thumbnails for each photo count still reads its frame lists from the old per-count layout generator classes. The collage launcher, the collage view and the thumbnail id table are moving to one shared group of frame sets. The strip should come along, so that the frame a user taps is the same frame the collage is built with, for every photo count from one to six and for the fallback case. If the strip and the launcher read from different sources, taps can pick the wrong frame or fall out of range.

Today FrameThumbnails picks two arrays based on AppSettings.layoutIndex. frameLayouts comes from LayoutGeneratorOne, LayoutGeneratorTwo, LayoutGeneratorThree, FourPhotoFrames, FivePhotoFrames or LayoutGeneratorSix, each through its frameIds field. frameImages comes from the matching FrameResourceIds array. Index 0 through 5 map to those sets, and any other value falls back to the one-photo pair. CollageLauncher is what sets layoutIndex, so the strip's mapping has to mirror the launcher's mapping exactly.

The launcher, FragmentCollageCallback and Morden_Collage_two_interface now draw their frames from the classes in the photoframes package: FrameSet1, FrameCollageApp, CollageFrameSetOne, CollageFrameSetTwo, CollageFrameSetThree and PhotoFrameApp, each exposing frameImages. FrameResourceIds is now defined in terms of those same arrays. If the strip keeps reading the old frameIds fields, its layout list and the launcher's layout list come from different sources. The position a user taps could then point at a different frame, or at an index that does not exist.

The straightforward fix is to keep the existing if/else chain and its index-to-set order, swap each frameIds reference for the matching frameImages field, and add the imports. Index 0 becomes FrameSet1, 1 becomes FrameCollageApp, 2 CollageFrameSetOne, 3 CollageFrameSetTwo, 4 CollageFrameSetThree, 5 PhotoFrameApp, and the fallback becomes FrameSet1 again. I could instead point frameLayouts at FrameResourceIds, since those now alias the same arrays. But naming the frame set directly keeps this file in line with CollageLauncher, which does the same thing. I leave frameImages reading FrameResourceIds as it does now. One consequence is that frameLayouts and frameImages end up referring to the same array for each index. The two lists therefore always have equal length, and positions cannot drift apart. The old generator classes are probably no longer referenced once every caller moves over. That still needs a project-wide check before anything is deleted.

A test should set layoutIndex to each value from 0 to 5 and to an out-of-range value. For each, it should assert that frameLayouts is the expected photoframes array and frameImages is the matching FrameResourceIds array, with equal lengths. It should also check that every set is non-empty, because the launcher passes element 0 of the chosen set as the "frame" extra.